The main screen has fallen out of step with the shared app and preference helpers. It still uses the old accessors for the saved current position, for the stored phone number, and for the logged-in user's credential that the address service requests need. The other screens are being moved onto the current accessors, and the main screen has to follow so the project builds again. Locating, picking a start point, loading and saving home, office and commonly used addresses, and showing the phone number should all keep working.

Today the main activity writes the user's position through prefs.setLatitude and prefs.setLongitude in three places: the location listener when a fix with a non-empty address arrives, the handler that applies a start point picked from the address screen (addressType 0), and the relocate path that reuses lastLocation. It reads the phone number with prefs.getPhone(), both in onActivityResult when logged in and in onResume, where it passes through httpGet. Each address service request (416, 417 and 418 on startup, plus the favourite saves for types 1, 2 and 3) receives getApp().getUser(). The owner id on the CommonlyAddr, OfficeAddr and HomeAddr records also comes from getUser().getUserId().

The helpers underneath have moved on. The rest of the app now passes getApp().getUserToken() to ServiceRequestTask. The setup screen, the address selection screen and the order list screen already do this, and the order list used to pass getSession() instead. Phone access goes through setUserPhone and getUserPhone, and the login callback now stores the account with setUser and calls saveLogin. The main activity is the straggler. It has to use the same names, or it will not compile against the reworked helpers, and it could send the service a different kind of object from every other screen.

The fix keeps to the main activity's call sites and leaves the logic alone. The saved position goes through prefs.setNowLat and prefs.setNowLon. I pick these over a new pair of wrappers because whatever reads the current position will probably read these keys, so both sides should go through one pair of accessors. Every service call and every owner id uses getUserToken(), and the token must expose getUserId() the way the user object did. I should check that the token's id is the same value the service expects as the PId, and that HqTaxiService operations 416, 417 and 418 and the favourite saves take the token as their first argument. Phone display uses getUserPhone(). I also widen reverseGeocode from private to package-private. Callback classes in this package, like DriverTracksCallback, work through the activity they belong to, and one of them probably needs to trigger a reverse geocode.

On edge cases, getUserToken().getUserId() would throw if the token were null. I need to check that the favourite-saving branches and the startup fetches only run when the user is logged in. The comment in the address selection screen already says the token must be present at that point, and the same rule has to hold here. The address trimming after the last "市" stays as it is, and so does the null check on locationClient in onResume. currentAddress can still be blank until a fix or a selection arrives.

Anything else in the app that still calls getUser, getPhone, setLatitude or setLongitude has to move with this. The other screens are being converted alongside it, but I should search the whole tree for leftovers. The preference getters that pair with setNowLat and setNowLon are probably used when an order is built, so they should be checked too.

A test should cover three things. A location fix with an address stores its latitude and longitude where the now-position getters return them. Choosing a start point of type 0 overwrites those values. The home, office and common favourite requests carry the token and set the record's PId to the token's user id. A logged-in resume should also show the phone number saved at login through setUserPhone.